The feed test only smooth-scrolls by one row and checks that the second page is appended. It never scrolls the way a user does, never checks which row the player picks once second-page rows reach the top, and never covers pull-to-refresh. As a result, a break in paging-driven playback or in refresh can go unnoticed. The test should page through the feed with real swipe gestures, check that playback moves to a second-page video once it is at the top, and check that a refresh reloads the first page and ends the refreshing state.

Today the feed test opens home and asserts the first page is v001, an ad, then v002 to v004. It then calls smoothScrollBy on the VideoPlayerRecyclerView by the height of the first child and waits until more than five ids are present. That exercises loading of the next page and nothing more. It never checks which media the player is on after scrolling, and it never touches the SwipeRefreshLayout. The feed probably snaps one row per fling, and the player probably picks the row at the top. Programmatic smoothScrollBy doesn't reflect either behaviour, so I want to drive it with touch input.

My plan is a swipeUp helper that first waits for the scroll state to be idle. It then dispatches a down, two moves upward and an up as MotionEvents, idles the main looper, and waits for idle again. Each call should bring the next row to the top. The first swipe should trigger the page load, and the test keeps the existing ten-id assertion for that. Swiping four more times should then put the second page's first real video at the top, and the test waits until the playing media is v005. Reading what is playing is awkward because SdkManager keeps currentMedia private. I'll read it through a small reflection helper that wraps ReflectiveOperationException in an AssertionError, rather than adding a test-only accessor to the SDK.

For refresh, I set refreshing to true and fetch the private mListener from SwipeRefreshLayout by reflection. Then I call onRefresh directly, because simulating the pull gesture under Robolectric is fragile. The assertion waits until isRefreshing is false and then checks that the id list is back to the first page exactly. That covers both halves: the old second page is dropped, and the spinner is cleared.

There is a catch in the network layer. The Retrofit client in ApiClient has no explicit callback executor, so under the test's looper control the responses may not arrive on the main looper that runUntil is pumping. Setting callbackExecutor to post onto a Handler on the main Looper makes callbacks land where the UI expects them, and where the test can drive them deterministically. In the app this should behave the same way, since the UI already needs main-thread delivery.

Edge cases matter here. Swiping while a previous fling is still settling could skip or merge rows, which is why swipeUp waits for idle on both ends. Ad rows are counted as rows, so four extra swipes after the first reach v005 at index five. The test should pin down three things: the exact id sequences after the first page, after paging, and after refresh; the playing id after the swipes; and the refreshing flag returning to false.